On the buy-now screen, the LiveData observers outlive the fragment's view. After navigating away and returning, or recreating the fragment within the same activity, callbacks can fire against a stale view. Observers then pile up, so loading, response and error dialogs may appear twice or touch destroyed views. Observation should follow the fragment view's lifecycle.

Right now, in BuyNowFragment's setup after updateViews(), every viewModel stream is observed with baseActivity as the lifecycle owner. That covers showLoading, buyNowResponse, buyNowError, auctionInfoResponse and auctionInfoError. The activity stays alive while the fragment's view is destroyed and recreated. So each time this setup runs, it adds another set of BuyNowObserver instances and error lambdas. The old ones stay active and keep a reference to the old fragment. The result is duplicated infoDialog calls and updates to views that no longer exist.

The fix is to pass viewLifecycleOwner for all five registrations and update the comment above them. Using the fragment itself as owner would still leak across view recreation, because the fragment can outlive its view on the back stack. viewLifecycleOwner is only valid once the view exists, so I should confirm this code runs in onViewCreated or later and not in onCreate. One side effect: LiveData still redelivers its last value when a new view observes, so a stale error may show again. That is separate from this change. A test should recreate the view, post one buyNowError, and assert exactly one dialog.